After a thread-creation or live-call request succeeds on the "see more live doctors" screen, the busy flag `is_create_thread_loading` is cleared and the progress bar is dismissed separately in each response-code branch (200, 402 and everything else). Behaviour is correct today, but the repetition makes it easy for a future branch to forget the reset, leaving the spinner stuck and every later tap ignored. The screen should release its loading state once on any success, whatever the code, and its documentation should say so.

In `observListener`, the LOADING status sets the busy flag and ERROR clears it and shows a toast. On SUCCESS, the code casts `resource.data` to `RecivedResponce` and branches: on 200 it sets `HomePageFragment.RELOAD_HOME` and opens the thread, on 402 it records the plan event and sends the user to plan purchase, and otherwise it toasts `response?.message`. Each branch sets `is_create_thread_loading = false` and calls `dismissProgressBar()`. The final `else` also catches a null response, so every path is covered today. The issue is only that the same two lines appear three times.

I'll clear the flag and dismiss the progress bar once, at the top of the SUCCESS branch, before anything reads the response. I prefer this to a helper called from each branch, because the reset depends only on the status, not the code. Running it first also means it happens before any navigation, even if a 200 carries null thread data. `RELOAD_HOME` stays inside the 200 branch, and the doc comment changes to say the reset happens on SUCCESS whatever the response code.

The home fragments have similar observers with the same reset in their 200 branches. There I'm removing those copies and tidying the `arrayList` index-0 guard into one block. I still need to check that each of those observers clears the flag and dismisses progress elsewhere on success, as the second `NewHomePageFragment` observer already calls `dismissProgress()` before its check. A test should cover 200, 402, another code and null data on this screen. In each case the flag should end false and the progress bar should be dismissed, and a second tap should send a new request.